On three of the item entry forms reached from the item list (item codes 0103, 0108 and 0999), a failed server query shows nothing useful. When someone types a job number and leaves the field, the person lookup can fail, for example on an expired token. Opening a stored row in the 0103 edit form runs a query that can fail the same way. In those cases the form either stays silent, treats the failure as data, or leaves a progress dialog up. The user should see the standard server-error message every time, so they know the query failed and was not just empty.

When a request fails, the background query hands its callback the literal string "error" instead of a response body. These forms do not read that marker correctly. In `Activity_Reportforms_qnycxjj_edit`, one handler tests "error" against `result` while the body it goes on to use is `response`. That looks like the wrong variable, so the error check probably never fires. The progress dialog also stays up, and a null `response` would crash on `equals`. A second handler in the same class has no "error" check at all. In `Activity_Reportforms_jcldhtycxbcj_edit`, any non-null, non-empty result goes to the parsing branch. In `Activity_Reportforms_qtcczrsd_edit`, "error" passes the non-empty test and gets parsed, and only a null result reaches the `error_server` message.

I'll keep each form's current structure and treat "error" the same way as the failure each one already handles. In qnycxjj I'll check the right variable and dismiss the progress dialog first. I'll give the other handler its own `showSendFailedDialog` with `R.string.error_server` and add null guards. In jcldhtycxbcj I'll keep "error" out of the success branch. I still need to confirm which failure message that branch then shows. In qtcczrsd I'll fold "error" into the existing null branch. Building a shared wrapper for the callbacks would be cleaner. But every activity parses its response differently, so the fix would spread much wider.

The test goes through the item list for 0103, 0108 and 0999. For each code it clicks add and builds whatever form the list starts. Then it expires the token and types "001" into `et_jobnum`. It fires focus loss by hand, since Robolectric will not move focus by itself, and asserts that the dialog text equals `error_server`. I pass the code as the assertion message so a failure names the form. I restore the token before each round. Last, it opens the 0103 edit form with a stored `GS_SBXXinfo` row while the token is still expired, and asserts the same message for the stored row's query.